The `MembershipAdapter` row click goes through the old `ext.ViewExtensions` helpers. Other adapters and map code are moving to the shared Android extensions utility, and this adapter should use it as well. The goal is one helper set for view clicks, so the old module can eventually go away.

Today `MembershipAdapter` binds the loyalty to the row. It then calls `ViewExtensions.setOnClick` on the root view with a `MembershipClickHandler` that holds the adapter and this row's membership, which is null for a placeholder. The same migration touches `MapCompanyAdapter`, `MilestoneAdapter`, the brand marker icon code and the map fragment callbacks. They swap `setOnClick`, `dpToPx`, `toBitmap` and `openMap` for the `utils.AndroidExtensionsKt` equivalents. This adapter has to follow, or it keeps the old import alive.

I only change the import and the single call, to `AndroidExtensionsKt.setSafeClickListener`. The handler itself stays as it is, so the null-membership placeholder case is passed through unchanged. Whether the new listener treats clicks the same way as the old one, for example by debouncing repeated taps, is something I still need to check. A test should bind a real item and a placeholder, tap each row, and confirm the handler fires with the right membership or with null.